In the game collection edit mode, the check state of full game items is kept in the wrong place. Leaving or entering edit mode should clear each game's checkmark, and the delete action should gather exactly the games the user has checked. Today it reads a general "selected" state instead, so the wrong games could be removed or kept.

In GameCollectingModel, toggling edit mode walks the collection data. For each GameItem it calls setSelected(false) and setCheckable(editMode). For each MiniGameItemModel it calls setSelected(false). When building the comma-separated gameIds for removal, it keeps a GameItem only if isSelected() is true. GameItem probably now tracks its edit-mode checkmark in a separate checked state, apart from any general selected state. If so, resetting and reading "selected" leaves user checkmarks uncleared and sends the wrong IDs. The fix is to use setChecked(false) in both reset loops and isChecked() in the ID collection for GameItem. I'm leaving the MiniGameItemModel branches on setSelected, since the change only concerns GameItem.

I still need to confirm that GameItem really has setChecked and isChecked, and that its view binds the checkbox to that state. Any click handler that toggles a GameItem in edit mode probably has to flip the checked state as well, or nothing will ever be collected. A test should check a few GameItems and confirm the gameIds string lists exactly those games. It should also confirm that leaving edit mode clears every checkmark.